The config parser no longer builds against the rest of the ad code. AdManager and AdValidator now live in different packages, and the shared ad configuration has renamed its fields and getters. The parser still refers to the old ad type list, the old reward type list and the old saved interstitial getter. It needs to follow the new names so the project compiles again. Remote configuration must keep working exactly as it does now: the same reward list choice, the same "sa" filtering and the same same-interstitial check.

The parser reads the remote update JSON and pushes the results into the `AdConfig` singleton. Its fallback step passes `defaultAdTypes` as the last candidate to `pickAdTypeList`. That method stores the first non-null, non-empty list into `rewardTypes` and persists it with `saveRewardTypes`. After that, `clearSaCache` removes "sa" from `defaultAdTypes`. It does this when `disableSa` is 1, or when `disableSa` is not 0 and `commonDisableSa` is 1, and only if `hasSaAds()` is true. Further down, the parser compares the saved interstitial id from `getSavedInterstitialId` with the one `AdManager.resolveAdId` produces for `am_in_key`, and logs the result.

None of those members exist on `AdConfig` any more. Its fields are now `adList`, `backupAdList`, `rewardAdList` and so on. The primary AdMob interstitial getter is `getAmPrimaryInterstitialId`, which `InterstitialAdManager` already uses. `AdManager` now lives in `app.signature` and `AdValidator` in `validation`. `PrefsHelper` stays in `utils`, so that import can stay as it is. The parser fails to compile only because it still points at the old locations and names.

I map the old names onto the new ones by role, without reshaping anything. The live list of ad types that "sa" gets removed from becomes `adList`. The slot that `pickAdTypeList` fills becomes `backupAdList`. The saved interstitial lookup becomes `getAmPrimaryInterstitialId`. I considered also reworking how the reward list is chosen, or moving the "sa" filtering into `AdConfig`. I'm not doing that, because this is a rename follow-up and the behaviour should stay the same. The two-step order also stays as it is: choose the list first, then strip "sa".

One edge case is worth noting. When both the package list and the common list are empty, `backupAdList` ends up as the same list object as `adList`, just as `rewardTypes` and `defaultAdTypes` did before. The `am_in_key` null guard is also redundant, because `optString` never returns null, but it does no harm. I also need to check that `getAmPrimaryInterstitialId` can return null the way the old getter could. The null check in front of it relies on that.

Tests should cover the following. `pickAdTypeList` assigns `backupAdList` from the first non-empty list in priority order and leaves it untouched when all three lists are empty. `clearSaCache` removes "sa" from `adList` in both enabling branches and leaves it alone when `disableSa` is 0. The interstitial comparison reports a match when the stored primary id equals the resolved online id. A full build should also confirm that nothing else still imports the old `admanager`, `utils.AdValidator` or `util` packages.